The file manager panel's label and tooltip stop showing the current directory once the directory changes, for example after moving to a parent and back, or after disabling and re-enabling the panel. They should always show the directory being viewed, plus the not-available marker when it applies. Separately, going up from a relative path wrongly falls into the root dialog.

When the path actually changes, the panel sets `path` and calls `updateList()`, but nothing rewrites `label`'s text or tooltip. So they go on showing whichever directory was set when the panel was built, and the `notAvail` suffix is never added or dropped to match. I'll rebuild both whenever the path changes: the text is `labelText` plus the path, the tooltip is the path alone, and each gets `notAvailText` appended when `notAvail` is set. At construction, the label is built before `updateList()` settles `notAvail`. So right after that call I'll append `notAvailText` to the existing text and tooltip when needed, rather than rebuilding them there.

The parent action has a related fault. `panel.path.getParent()` returns null for a relative single-name path, which opens the root dialog by mistake. Calling `getAbsoluteFile()` first fixes that, and null then truly means a filesystem root. A test should move the panel to the parent directory, disable and re-enable it, and check that the tooltip equals the directory string. Calling `setEnabled(true)` probably returns the panel to its directory, which needs a look.